The home screen shows nothing. Launching the app gives a blank main screen: no tabs, no "+" menu, no recent or favourite sections, no empty-state prompt, no folder browsing. The part that builds the list is written against screen-state and document shapes that the view model does not produce, so it cannot be driven by real data. Please make the home screen render the tabs and the list from the view model's current state: home sections, the empty state, a tab's full list, and an open folder's breadcrumbs and contents. Opening a document from the list must also keep working.

Right now the home screen's composable body returns without emitting anything. The list builder in `SwitchCallback` case 24 already holds the real logic: a breadcrumb for FOLDERS and FOLDER, the sort row, folder matches on FOLDERS, and on HOME either the sectioned layout or the flat list. But it reads a `MainScreenState` with `currentScreen`, `activeFilters` and `searchQuery`, compared against a `ScreenType` enum. The view model exposes a `ScreenState` whose fields are `section`, `filters` and `query`, with a `Section` enum. So nothing can pass the live state into case 24. The body was left empty until the home screen's pieces joined the build with the home-screen issue.

I will make case 24 take `ScreenState` and use `Section.HOME`, `Section.FOLDERS` and `Section.FOLDER`. I will read `state.section`, `state.filters` and `state.query` in place of the old names. The branch structure stays the same: breadcrumbs for both folder sections, folder matches only on FOLDERS, and the sectioned home layout only when `lz2.x0(state.query)` passes and no filter is active. I could add an adapter that maps the view model state into the old `MainScreenState`. That would keep two parallel state types in sync for no gain, so I am changing the reader. With that in place, `MainContent` can collect the view model's state, lay out the tabs and menu, and hand the state to `new SwitchCallback(24, state, callbacks)`.

The document item no longer carries the old fields this file used. Opening a document read `document.type`, and the availability pass in case 12 read `document.isDirectory`. The item the list now works with has `name` and `mimeType`. So the open path will work out the type with `DocumentTypeResolver.resolve(document.name, document.mimeType)`. The directory test becomes a comparison of `mimeType` with "vnd.android.document/directory". The rule must not change: a non-directory with size 0 or less is dropped, and a directory is kept whatever its size. Edge cases are a null `mimeType`, which is fine because the constant's `equals` is called, and names with no extension. How the resolver handles those still needs a look.

Case 12 also casts its owner and payload to `DocumentStore` and `DocumentSource`, then reaches into `source.uriChecker` for an `s9`. The callers probably now pass a `DataSource` and the `s9` checker directly. So I will cast the payload to `s9` and call `b(Uri)` on it. I will confirm every construction of `SwitchCallback(12, …)` matches, because a wrong cast only fails at runtime. Separately, the contacts case types its `unit` local as `vm3`. I will widen that to `Object` so it fits how the local is used further down. This is small, and I should recheck it when the file compiles.

Other pieces have to line up too. `MainContent` has to render the body. `MainScreenCallbacks` supplies the handlers. A document-items helper builds the list entries, and I need to check that the other `StateSectionContent` paths now read `ScreenState` too. Any other code that builds `MainScreenState` or uses `ScreenType` probably goes stale and should be found.

Tests should pin down what case 24 emits for each branch. FOLDERS should give a breadcrumb and folder matches, or "no_folder_matches" when there are none. FOLDER should give a breadcrumb and documents. HOME with a blank query and no filters should give the sectioned or empty layout, and HOME with a query or an active filter should give the flat list. For case 12, a test should cover URI rejection, a zero-size file being dropped, and a zero-size directory, identified by MIME type, being kept. One more check: tapping an available document opens it with the type resolved from its name and MIME type, and an unavailable one shows the "no longer available" toast.